When the REST join call gets a non-2xx status, the response handler throws an exception and the join callback never fires. A reply body that is not valid JSON is also never reported to the callback. Callers then wait with no result. Both cases should reach `onRestJoinResponse` as a failure object with `success` false and an `info` message, so callers can react.

Right now `onResponse` checks `response.isSuccessful()`. When it fails, it logs and throws an `IOException` with "Unexpected code " plus the response, so `getMResponse().onRestJoinResponse` is never called. On the success path, the body string is parsed with `new JSONObject(myResponse)`. That sits inside a try whose `JSONException` catch runs only after the callback would have been skipped, so malformed JSON also leaves the listener with nothing. I'd rather report through the existing callback than add a separate error channel, because listeners already take a JSONObject. A `success`/`info` pair is probably the shape they already check for, though I should confirm that in the consumers.

For the non-2xx case I close the response, because I return early without reading the body. Then I build the error object with the same "Unexpected code" text and return. For the parse failure I catch the `JSONException` locally and put the exception's string into `info`. Tests should cover a non-2xx status producing `success` false, and a non-JSON 200 body producing `success` false, each with exactly one callback invocation.